Layout items have two switches that should mean the same thing: hiding an item with setVisible(false) and disabling it with setEnabled(false). Today they don't. Once an item is hidden, a later setEnabled(true) quietly leaves it hidden, and only setVisible(true) brings it back. Code that hides an item and later re-enables it therefore ends up with an item that never reappears. I want setEnabled to show or hide an item by its own argument again, with setVisible remaining just a way of enabling or disabling. The stage tests and their notes should no longer expect hidden items to stay hidden.

Right now LayoutItem carries a public `visible` field next to `enabled`. setVisible stores its argument in `visible` and then calls setEnabled with the same value. setEnabled begins by ANDing its argument with `visible`. Only after that does it compare the result with the current `enabled` to work out `changed` and store it. So after setVisible(false), every setEnabled(true) turns into setEnabled(false) until someone calls setVisible(true). The doc on setVisible says this directly: setEnabled does not show an item hidden by it.

That latch is the problem. The class's own model is that shown items are the enabled ones: draw skips a disabled item and hit tests ignore it. A hidden bit that setEnabled cannot override creates a second, invisible state. Callers that reasonably treat setEnabled(true) as "show this" get no effect and no error. The `changed` result also reports false, so whatever runs on a change never runs.

I could keep the field and have setEnabled(true) clear it. That is just the old behaviour with extra bookkeeping. I could also leave the latch and hunt down every caller that re-enables a hidden item so it calls setVisible(true) instead. That keeps a trap in place for every future caller. The simplest fix, and the one that matches the documented model, is to drop `visible` completely. setVisible then stays a thin wrapper that returns setEnabled(visible), and setEnabled stops masking its argument. The `visible` field is public, though, so I still need to search the project for any other reads or writes of it before it goes.

On edge cases: setVisible(true) after setVisible(false) behaves as before, because it calls setEnabled(true) either way. Disabling an item behaves the same with or without the mask. The `changed` flag is now computed from the caller's real argument, so a re-enable of a hidden item correctly counts as a change. The one behaviour that really changes is the hiddenIconStaysHidden case on stage 39 (index 38), a CannonLevel. In bomb mode, the tick that enables `shootIcon` by the shell count will now show it again, even though it was hidden. That icon shares its corner with `bombInitIcon`, so a tap there may reach the shoot icon instead of starting the bomb. The stage probably needs its own look at how it keeps the shoot icon out of the way in bomb mode. That is a separate question from the layout rule, and I won't claim it is handled here.

Besides LayoutItem, the test class has to follow. The hiddenIconStaysHidden test asserts that `shootIcon.enabled` stays false in bomb mode, and that assertion now fails by design, so it goes. The class Javadoc lists what each stage checks. Its stage 39 entry has to lose "an icon hidden in bomb mode" and keep only the cannon's shell at the boss. I also need to trim the setVisible doc so it stops promising the latch.

A test worth pinning down is at the LayoutItem level. It should hide an item with setVisible(false), call setEnabled(true), and assert that the item ends up enabled and that the call reports a change. That locks in the single-state model and keeps it from creeping back. Any stage-level check around the shared cannon/bomb corner should wait until the stage's bomb-mode handling has been looked at.